During a video call, re-binding a user's video to a different view, or releasing a user's render, leaves the old renderer attached to that user's video track. Frames keep going to views that have been replaced or released. Renderers pile up each time a view is re-initialised, and the earlier view is never released. The singleton accessor can also create more than one manager when threads race. Re-initialising or releasing a user's render should leave exactly one live renderer, or none, on the track, and the manager should stay a true singleton.

Today `getInstance` checks `manager == null` outside the lock and then assigns unconditionally inside the `synchronized` block. Two threads that both see null will each construct a manager in turn. The field is also not `volatile`, so a reader may see a reference that is not fully published. I will re-check for null inside the lock and mark the field `volatile`, which is the standard double-checked idiom. An eager static holder would also work. But the class already does lazy synchronized creation, so fixing that pattern is the smallest change.

The bigger problem is renderer lifetime. In the init path and in `setVideoTrack`, the code calls `videoTrack.addRenderer(new VideoRenderer(...))` and discards the reference. Nothing can later call `removeRenderer`. When the same key is initialised again with a new view, the code only swaps `voipVideoView`. The old `VideoRenderer` stays on the track and keeps feeding the old view, and that old view is never released. `releaseRender` releases the view but leaves its renderer attached to the track. I will store the renderer on `VideoMode` next to the view and track, so every attach has a matching detach.

When an existing key is re-initialised, I first remove the stored renderer from the track, if both exist, and null it out. I release the previous view only if it is non-null and is a different object from the incoming one. Releasing the view we are about to reuse would break it. Then the normal attach path creates and stores a fresh renderer. `releaseRender` removes the stored renderer before releasing the view. The rest of `releaseRender` presumably drops the entry, so I probably don't need to clear the field there, but I should check that. `setVideoTrack` also assigns the renderer it creates. One edge case stays open: if `setVideoTrack` is called again for a key that already has a renderer, the old renderer is probably not detached from the previous track. That path still needs a look.

Tests should pin down several behaviours. Calling init twice for one key with two different views should leave exactly one renderer on the track, and the first view should have been released. Re-initialising with the same view must not release it. Calling `releaseRender` should leave no renderer on the track. Calling init before the track arrives and then `setVideoTrack` should attach exactly one renderer. Concurrent `getInstance` calls should all return the same instance.